The app keeps several separate follow sets: friends, following, followed users and followees. A follow made on one screen may not show on another. The photo feed's follow buttons should reflect the same followed set that profiles, user lists and the "following" list use.

In the photo feed, the bind sets each follow button's checked state from AppSession.INSTANCE.friendIds. The checked-change listener also checks friendIds before it calls ApiClient.INSTANCE.follow with a UserIdRequest. Other screens ask the same question of different collections: the user list uses followingIds, the profile uses followedUserIds, and my profile uses followees. Unless every write keeps all of these in step, which is probably the root cause, the feed can show a followed author as unfollowed. It can then send a duplicate follow request. I am moving every reader onto one session collection, followeeHandles, with followerHandles for followers, instead of adding sync logic between the old sets.

For this adapter, only the two lookups change. The recycled-holder handling stays as it is: the old listener is cleared before setChecked. I still need to check that whatever fills followeeHandles runs before the feed binds. A test should follow someone from their profile, then check that the feed shows that author as followed and that tapping it sends no second follow request.